The click listeners for the VIP, Mine and Apps tabs in WallpaperGridView have position-based names like TabOneClickListener and FirstActionClickListener. These don't say which tab or view they serve, which makes the wiring hard to read and easy to mix up. They should be named after their tab, the way the daily and recommend listeners already are.

Right now WallpaperGridView attaches TabOneClickListener, TabTwoClickListener and TabThreeClickListener to vipText, mineText and appsText. It attaches FirstActionClickListener, SecondActionClickListener and ThirdActionClickListener to vipBox, mineBox and appsBox. The daily pair already reads clearly: DailyTabClickListener goes on the text and DailyTextClickListener on the box, and the comment there says a box tap is forwarded to the text's listener. Recommend has its own named pair too. I follow that same Tab/Text pattern, so vip gets VipTabClickListener and VipTextClickListener, and mine and apps get matching names. Mapping each ordinal to a tab by its current use keeps behaviour identical.

This is a pure rename. Each listener class is renamed in its own file, including the constructor, and only the construction sites here change. Every other reference to the old names still needs a search so nothing stale is left. No behaviour test is needed. A build, plus a check that tapping each box still triggers its own tab, is enough.